The ResponseCallback implementations use handler names, onSuccess and onErrorDetail, that no longer match the callback interface's naming. Every callback class needs to follow the interface's naming for its success and detailed-error handlers. Otherwise the overrides fail and the project won't compile.

ContactListCallback implements ResponseCallback with three handlers. onSuccess parses the "ok" array into FriendData entries. onErrorDetail takes a message, an int and a second string, and does nothing. There is probably also a two-argument onError. PlayCardCallback clearly has onError(String, int). The callback interface is being renamed: the success handler becomes onResponse, and the three-argument error handler becomes an onError overload. I rename both methods here and keep the bodies and parameter lists the same. An overload by arity works, so the two-string-plus-int onError sits beside the two-argument one without clashing.

Every implementer has to move together, because @Override fails on any class that still uses the old names. That covers ForwardResultCallback, OkReplyCallback, BaseActivityCallback, PlayCardCallback and the rest. PlayCardCallback also switches from the user field userName to name, which probably comes from a related model rename that still needs a look. The interface declaration and every call site that dispatches to these methods must change as well. A test should check that a successful packet reaches onResponse and still builds the friend list.